The table-selection controllers and the paragon View dialog still cast every user-name lookup from ERPSingleton.getUserNames() to String. The map now returns String values, so these casts are redundant noise. They should go, with the "???" fallback for unknown user ids behaving exactly as before.

Each place that builds a paragon button or a ParagonInfoData row looks up the teller name with ERPSingleton.getUserNames().get(info.getUserId()). It casts the result to String, then falls back to "???" when the lookup is null. The cast probably dates from when the map was raw or untyped. If getUserNames() now declares String values, the cast does nothing and may draw a redundant-cast warning. I still need to check that its declared type really is String-valued, or removing the cast will not compile.

The fix is simply to drop the cast at every call site: both controller variants and the two spots in View. Null handling is unchanged, because a missing id still yields null and then "???". I am not adding a helper for the fallback, because that would be a larger change than a cleanup. A test only needs to confirm that an unknown user id still renders as "???".